Payment history can only be refreshed for whatever account the updater was built with, and callers cannot tell when the refresh has finished. The refresh should be able to target a given account and signal its caller once the response is handled, so screens can react.

Right now updatePayHistory takes no arguments. It fetches a token, calls getPayHistory on IO with requestParameter, and saves the list through savePayHistories when it is non-empty. It always works on mAccountId, and it gives nothing back to the caller, so a screen that switches account or wants to redraw afterwards has no hook. I am adding an accountId parameter that defaults to mAccountId, plus an onUpdated callback that defaults to a no-op. Existing callers then keep compiling unchanged. The passed account is stored in mAccountId, so later calls with no argument stay on that account. onUpdated goes in the handler block after the save, outside the emptiness check, so it also fires for an empty history. That block is probably where the main-thread work happens, and I note this in the doc comment.

Authentication.getToken's callback names are being renamed across the project to onSuccess and onFailure, so this call site has to follow. A test should check that the requested account is used, that onUpdated runs once for both empty and non-empty responses, and that a call with no account argument keeps the last one.